The double serializer is written against opaque, short-named types and methods (wj4, vj4.e, zn1, s61, a, b, d). Nobody can tell that it encodes and decodes a kotlin.Double or plugs into the kotlinx.serialization contract. Other serializers already use the library's real types. This one should read the same way so it is maintainable and checkable against the library, with its behaviour unchanged.

Today DoubleSerializer builds its descriptor as a wj4 named "kotlin.Double" with kind vj4.e. Its a method takes a zn1 and calls g with the value's doubleValue(). Its b method takes an s61 and returns E(), and d returns the descriptor. From how it is used, these are probably PrimitiveSerialDescriptor, PrimitiveKind.DOUBLE, Encoder, Decoder, encodeDouble, decodeDouble, serialize, deserialize and getDescriptor. The surrounding serializers are moving the same way. They switch ClassDescriptor to SerialDescriptor, give shouldEncodeElementDefault its element index, and replace ImageUtils.ensureReusable with BuiltinSerializersKt.getNullable. So I'm aligning this class with the real KSerializer method names and library types instead of keeping local aliases.

The behaviour must stay the same. Any Number is still accepted on encode through doubleValue(), and the decoded double is returned as-is. The serial name "kotlin.Double" must not change, because formats may key on it. LocationCoordinatesSerializer reuses this instance for longitude and latitude, so a test should round-trip nullable and non-null coordinates. It should also assert the descriptor's name and its DOUBLE kind.